The assertion generator's core still builds mock verification tasks against the old TIR statement and expression API. The TIR library has reorganised its model: builders, runners, observers, method calls and assertion statements now live under new types and packages. The old types no longer line up with what the rest of the generator passes around, so the mock task builder and its caller no longer fit together. I want the mock verification path moved onto the current TIR model with no change in behaviour. Mocks should still be verified once, in the order of the statements that made them.

Today the mock task builder keeps a Generator and a root Step, and it takes a Runner. Its public factory asks for a RecordingGenerator, but the private constructor stores a plain Generator. For each mocked method it asks the root step for a CallExpr, hands that to StubBuilder.buildStubs, and returns CheckStatement results. The factory inverts the value-by-maker map by identity, with the first maker winning. buildTasks sorts mocks by the index of their maker and uses the shared visitedMocks set, so a mock is checked at most once across builders. When no observer is supplied, the constructor falls back to a fresh root observer built from the runner's root with an empty name and a null parent.

The problem is purely one of types. TaskCreator now creates its recording builder as a TirBuilder and casts the context's observer to TirObserver. It also expects List<AssertionStatement> back from buildTasks. The builder still speaks Generator, Step, Runner, CallExpr and CheckStatement. The Statement it keys on also has to be the model's Statement, because that is what the context's index function and the values-by-maker map now use.

I'll do a direct substitution. Generator becomes TirBuilder, Step becomes TirObserver, Runner becomes TirRunner, CallExpr becomes MethodCall, CheckStatement becomes AssertionStatement, and Statement moves to the model package. The factory will take a TirBuilder rather than a recording subtype. The new TirBuilder.create already gives back a builder that records statements and accepts listeners, so a separate recording type only adds a cast. The ordering, the identity inversion, the shared visited set and the fallback observer all stay exactly as they are. I'm not touching logic because the goal is that generated verifications come out the same.

A few things need a look rather than assumptions. StubStatement is still imported from the old code package, so I have to confirm that StubBuilder.buildStubs now accepts a MethodCall. I also need to confirm it returns model Statements. If it doesn't, the stub registration with the generator won't type-check. TirObserver.call must still take a static type, a Method and the observed arguments. One edge case in buildTasks also needs care. The sort comparator calls stepIndices on makerByMock.get(x), which can be null for a mock without a maker. That null-maker case is already guarded inside the loop and should keep returning null without the sort failing; I'll confirm that indexOf2 copes with a null key.

Alongside this, TaskCreator moves to the new names, with recordTarget and generateAssertions. The assertion generator gets a test that runs a static act call through a TirBuilder and prints the assertions. For this path, a test should pin three things: mocks are verified in the order of their making statements, a mock in the shared visited set is not verified twice, and check statements from the recording builder reach the strategy and are then added to the main context.